The WebDAV folder and file resources each carry their own copy of the same delete, move and copy logic. The only real difference between the copies is how the underlying element gets deleted and how it gets copied. Because of this, any fix to the move or rename behaviour has to be made twice, and the two copies can drift apart. The behaviour should be defined once and shared by both resource kinds, with no change in what clients observe.

Right now RepositoryFolderResource and RepositoryFileResource each implement delete(), moveTo() and copyTo(). The bodies are almost identical. Each calls check(...) on a delete and then releaseLock(). In moveTo(), each renames when the target folder's relative path equals the parent's relative path, and otherwise copies and then deletes. Each turns an IllegalArgumentException into a ConflictException. The two versions differ in three places. The folder calls folder.delete(true), while the file calls resource.delete(). The folder guards against a null parent, while the file does not. And each has its own private copyInto. I plan to pull delete, moveTo and copyTo up into AbstractRepositoryResource, which already implements CopyableResource and DeletableResource. The parts that really differ become two abstract hooks: deleteElement() and a package-private copyInto(CCFolder, String).

The shared moveTo works on the common element field. It uses element.getParent() and element.rename(name). I'm assuming CCElement offers both, which I still need to confirm. I'll keep the null-parent guard for everyone, so a root folder always goes down the copy path. For files this also adds protection they don't have today. The CollectionResource import moves from the file class into the abstract class, and the abstract class also needs CCFolder. Tests should cover four cases: a move within the same parent renames; a move to another folder copies and then deletes, recursively for folders; a failed delete raises a ConflictException; and copyTo still maps IllegalArgumentException to a ConflictException.